The armor items in the costume mod (the blue headband, the yellow and white hats, the hat with a bow) each keep their cached head model in a private field named `ArmorModel`. That capitalised name breaks Java naming convention, reads like a type, and is confusing when maintaining several near-identical item classes. The field should follow normal lowerCamelCase naming, and nothing about how these items look or behave should change.

Inside the anonymous `ItemArmor` subclass, `getArmorModel` lazily builds a `ModelBiped` on the first call. It sets `field_78116_c` to the headband's `armorHead`. On every call it copies three flags from the wearer: sneaking, riding, and child. It then returns the cached model. All of that is fine. The only problem is that the client-only cache field is called `ArmorModel`. Next to types like `ModelBiped` and `ModelHeadband`, that reads like a class reference rather than an instance field.

I'll rename the field to `armorModel` and update every use within `getArmorModel`: the null check, the construction, the head assignment, the three flag copies and the return. The field is private to an anonymous class, so no outside code can reference it, and the rename can't break callers. The `@SideOnly(Side.CLIENT)` annotations and the lazy-initialisation logic stay exactly as they are. I'm not turning this into a shared helper or base class, even though the pattern is duplicated. That would be a larger refactor than a naming cleanup. For consistency I'll apply the same rename to the matching fields in ItemHatYellow, ItemHatWithABow and ItemHatWhite. Compiling and checking that each headpiece still renders and follows sneaking, riding and child scale is enough verification.